When gathering user consent for ads, the completion callback fires without saying whether anything went wrong. A failed consent info update and a form that fails to load or show look the same as success. Callers need the error, when there is one, so they can log it or react instead of carrying on blindly.

Right now gatherConsent calls requestConsentInfoUpdate. On success, it runs ConsentForm.loadAndShowConsentFormIfRequired, and that form's dismissal lambda calls consentGatheringComplete() and throws away loadAndShowError. The failure lambda also throws away its formError. The listener interface has no parameter, so callers can't tell any of these outcomes apart. I'll change the interface method to onConsentGatheringComplete(FormError formError), with null meaning no error. Both paths will pass their error through. The update-failure path can stay a lambda that forwards formError.

For the form dismissal I'll pull the callback into a named class, ConsentFormDismissListener in app.callbacks. It wraps the OnConsentGatheringCompleteListener and passes the dismissal error along. That probably keeps it reusable and easier to test than an inline lambda. That class needs writing. Every existing implementer of the old consentGatheringComplete, probably an activity that requests ads after consent, must be renamed and must handle a possibly null error. A test should check that a null error on the success path and a non-null error on each failure path both reach the listener unchanged.